The protobuf message classes in NewUserPayPbEntity declare their stream-parsing constructors for Result and Request as private. The parsers assigned to PARSER sit outside those classes and cannot reach them, so the messages cannot be built from the wire. Make them parseable again.

Result.PARSER is a NewUserPayResultParser, and Request.PARSER is a NewUserPayRequestParser. Neither parser is nested inside the message class, yet each must call the message's (CodedInputStream, ExtensionRegistryLite) constructor from parsePartialFrom. Both of those constructors are private, so that call cannot compile from another class. The same pattern shows up across the sibling entity classes: SmsListPbEntity, StaticsPbEntity and BindCardInfoPbEntity. Standalone parsers in com.nearme.plugin, such as ResultParser6 and NoticeResultParser, call new X.Result(input, extensionRegistry) directly.

The fix is to drop private on the two constructors and leave them package-private. That gives the package-level parsers access without exposing them publicly. I could nest each parser back into its message class as a static inner class, but that conflicts with how the sibling entities are being organised. Making the constructors public would widen the API for no reason.

This probably only works if the parser classes live in the same package as NewUserPayPbEntity, which still needs checking. The constructor bodies stay untouched. A test should round-trip a serialised Request and Result through PARSER.parseFrom and compare fields.